The serialization code in HandlerTypeImpl is hard to read because of how its loop counters are named. The counters that walk the init-param and soap-header lists are called idx_0, len_0, idx_1 and len_1, and the temporary index used to emit a child's attributes is idx2. Nothing in these names says which list each one belongs to, so readers have to trace them back to their declarations. Other descriptor implementation classes use different schemes for the same pattern. The wanted outcome is descriptive, consistent names, with serialization behaviour left exactly as it is.

HandlerTypeImpl has three serialization methods, and each declares the same block of counters: idx and len for _SoapRole, idx_0 and len_0 for _InitParam, and idx_1 and len_1 for _SoapHeader. Only the method that writes child elements uses all of them. It runs one do/while loop per list. Each loop breaks when the index reaches its length. If an entry is an Element, the loop writes it directly. Otherwise it wraps the entry in a start tag ("init-param", "soap-header" or "soap-role"), copies the current index into idx2 to write the attributes, and then writes the children using the main index. The other two methods declare the counters and only write the id attribute, or nothing at all.

The trouble is only with the names. The numeric suffixes carry no meaning: idx_0 is the init-param index, idx_1 is the soap-header index, and idx2 is a throwaway copy. That last one looks like it belongs in the same series but has no underscore. The neighbouring classes make this worse. WebservicesTypeImpl uses i0 and l0 for its loop and calls its throwaway copy idx_0. PortComponentTypeImpl uses idx_0 for that copy, and WebserviceDescriptionTypeImpl uses idx_1. So the same spelling means different things from one file to the next.

I'm choosing names that state the list and the purpose: initParamIdx and initParamLen, and soapHeaderIdx and soapHeaderLen. The copy used for attributes becomes attrIdx in all three branches. I'm leaving idx and len for the _SoapRole loop. It is the first list declared, and the same pair serves as the main loop counter elsewhere, so it fits the convention I'm moving the other files toward. I could rename it soapRoleIdx for symmetry, but that would split the convention across classes, so I won't. I also thought about removing the unused declarations in the attribute methods, or reducing the attrIdx copy to a plain get(idx). Both would change structure in what should be a pure rename. I'll keep the declarations and give them the new names, so all three methods still match each other.

Edge cases mostly concern scope. Each attrIdx is declared inside its own else block, so using one name in three blocks causes no clash. The new names must not collide with fields: the fields carry a leading underscore (_InitParam, _SoapHeader), and the locals are camelCase, so they stay distinct. The post-increment on attrIdx is still a dead store, the same as idx2 was. The order of the calls and the increments of the main counters stay exactly as they are, so an empty list still breaks at once, and mixed Element and non-Element entries are still handled entry by entry.

The same naming has to reach the sibling classes so the pattern reads the same everywhere. WebservicesTypeImpl needs i0 and l0 changed to idx and len, and its idx_0 copy changed to attrIdx. PortComponentTypeImpl and WebserviceDescriptionTypeImpl need their idx_0 and idx_1 copies renamed to attrIdx. Probably other generated-style Impl classes in these descriptor packages use the same pattern and are worth a search.

No behaviour changes, so a test only needs to pin down output equivalence. Serialize a handler that has a description, several init-params, soap-headers and soap-roles, mixing Element and plain entries. Assert that the element order and the attributes match the output from before, and that empty lists produce no stray tags. A round trip through unmarshal and marshal on an existing descriptor would also catch a wrong counter swapped in during the rename.